In the unpublished-coupon list, once a coupon with no type is shown, its row hides the original price. When Android recycles that row for a coupon that does have a type, the original price stays hidden. Every typed coupon should show its original price, however rows are reused.

In getView of CouponNoPublishAdapter, the view holder sets the current price to the orange "￥" amount. When couponTemplate.getCouponType() is null, it overwrites that with "￥0" and sets tv_orig_amount to GONE. No path ever sets tv_orig_amount back to VISIBLE. Because ListView reuses convertView and its ViewHolder, a row that once held a typeless coupon keeps the original price hidden for whatever coupon it shows next. That makes the list depend on scroll order.

I can reset visibility to VISIBLE before the null-type check for every row, the same way the current price is set first and then overridden. The other option is an else branch that sets VISIBLE, but the code may also branch on specific type values further down. That part still needs a look, and an unconditional reset covers every branch without touching any of them. If a later branch hides the field again, it still wins. A test should bind a null-type coupon, then a typed coupon through the same convertView, and check that tv_orig_amount is VISIBLE.